In the home screen's scrolling ad-text click handler, the clicked item is copied into a redundant local variable before its click type is checked. This adds noise to a small listener. Tidy it so the handler reads the clicked data directly, with identical behaviour.

Inside HomeFragment's onItemClickListener for AdText, the code first guards on data being non-null and the click not being a fast repeat via FastClickUtil.isFastClick(). It then assigns data to a local named bean and branches on bean.getClickType(). Type "1" opens WebViewActivity with the name and click URL. Types "2" and "3" have empty branches. The alias adds nothing, since it is the same reference, already null-checked, and never reassigned. I'll drop it and call getClickType, getName and getClickUrl on data directly.

I won't restructure the branches into a switch or remove the empty "2" and "3" cases. They probably mark click types still to be handled, and this is only a readability cleanup. Behaviour must stay exactly the same. A check should confirm that a type "1" item still opens WebViewActivity with its name and URL, that other types do nothing, and that null data or a fast repeat click is ignored. Nothing else in the class needs to change.